Several flaws on the home, profile and notification screens need fixing and covering with tests. The home tab shows the life tab's cached slides when the network fails. The notice row can open a notice before any has loaded, or one that is no longer there. Picking a default house can crash when the current house's row was never drawn or has been recycled. A push with empty custom content gives no working notification. Closing the main screen before slide answers arrive can crash. The camera path for changing the avatar and the new-password length check also need tests.

Today `BBKMainFragment` reads its cached slides under the key "main", and the comment on `mianAdvertisement` admits that the life tab shares that cache key. So whichever tab loaded last overwrites the other's slides. The test for this logs in, lets the home tab show "首页·社区优惠活动", switches to the life tab so it caches "生活·社区优惠活动", and then opens a fresh `MainActivity` while `ad/findAdInfoList.htm` returns a network error. The home tab can then only show what is in its cache, and the tapped slide's URL must lead to the home tab's content. The life tab's side of the fix is in another fragment, which probably still needs a look to confirm it uses its own key.

The notice row is the subtle one. `initData` calls `inform_linear.setClickable(false)`, but `setOnClickListener` runs later and makes the row clickable again, so the guard does nothing. On top of that, the refresh task returns 0 even after `NetConnectErrorException`, so a failure looks like success. I am moving the unclickable call after the listener, returning FAIL from the background task, and setting clickability only on a real answer: clickable when state "0000" comes back with results, unclickable when a good answer has no notices. A failed request leaves the row as it was, because the notice shown before is still valid. A plain `performClick` ignores clickability, so the test sends a real down/up touch. It covers four steps: a failed first load (no activity starts), a successful pull, a failed pull (the old notice still opens `OnlineBuyActivity`), and a pull with the notices table emptied (nothing opens). The test puts the table back in a finally block. The refresh has ended once the pull header's top margin is negative again.

In `SwitchHouseListViewAdapter`, `btn` is assigned only when the current house's row is bound. If that row is never drawn, the click handler's `btn.setText` throws. If the row's view is recycled for another house, `btn` points at a button that now belongs to that other house. The fix clears `btn` when a recycled button is rebound to a different house, and null-checks it before resetting its text. The test builds its own adapter over the same `resultsList` so it controls binding. It clicks the second row before the current row is drawn, then binds the current row and recycles its view for row 0. It checks the button reads "设为默认", and that clicking it switches to house "101" and shows "当前".

In `MessageReceiver`, empty custom content never set an intent, so I am adding an else branch that falls back to `WelcomeActivity`, just as malformed JSON already does. The push test gains a `push("")` case that expects that activity. It still checks the notification for "not json", as it did before.

For the slide callback, the fragment can be detached by the time the answer arrives, and `ZDevCaches.get(getActivity(), …)` would then get a null context. Adding `getActivity() != null` to the cache-replacing condition drops late answers. The test builds a `MainActivity` with a controller, opens the life and settings tabs, destroys the activity, and keeps idling the main looper for a while so any late callbacks run. Passing means nothing threw.

Two more gaps are covered. On the profile screen, submitting a new password shorter than six characters ("12345") must toast "输入六位以上的新密码". The avatar camera path must fire `ACTION_IMAGE_CAPTURE` with an output URI. The test writes a JPEG to that URI's path, delivers RESULT_OK, and waits until `photoFull` changes, which proves the upload happened. It relies on a media content provider in `AppTestSupport`, and that helper probably needs checking alongside this.